The network helpers in HttpProxy build their RxJava chains with calls whose names say nothing: single-letter operators such as E and F, and scheduler arguments like v9.a_2.a() and da.a_2.c(). A reader cannot tell which step transforms data, which switches threads, or which thread the database lookups and result callbacks run on. This makes the code hard to review and hard to change safely. The chains should read as ordinary, recognisable RxJava, with the thread for each step plain from the code. Requests, results, threading and the download-state lookups must behave exactly as they do now.

Every request in HttpProxy follows the same shape. It starts from MkHttp, adds parameters with checkParam, and ends in asResponse, asList or asPageList. Then one or two operators follow, and their names are unclear. The calls to E take a lambda that returns a new value. In several of the page-list methods, one E turns the page into its rows, or into ResourceFile objects built from ResourceWhiteBoard rows. A second E runs a downloadDao().queryByResId lookup for each row. So E is a map. The calls to F take a scheduler-like argument and return the same chain, so F is observeOn. v9.a_2.a() is used where results go back to the UI, and da.a_2.c() sits just before the per-row database lookups. Nothing in this file tells a reader that.

The same change is going through other files. In CountdownScheduler, AutoScrollRecyclerView and PptController, the v9.a_2.a() argument becomes AndroidSchedulers.mainThread(). In StuStatisticsHelper, the da.a_2 import becomes Schedulers. F(AndroidSchedulers.mainThread()) becomes observeOn, and T, r, I and N become throttleLast, flatMap, onErrorReturnItem and subscribe. That tells me which names to use here. E becomes map. F(v9.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). F(da.a_2.c()) becomes observeOn(Schedulers.io()). This is a rename only. Each step keeps its place in the chain, so threading and results stay as they are.

Several of the other files update their import lines. Here I will write the scheduler classes with full package names at each call. That keeps every edit to the one line it replaces and leaves the import block alone. The other way is to add imports and use short names, as HwCorrectFilterDialog does. That would read better, but it is a separate tidy-up. I still need to check whether this file imports anything from v9 or da that becomes unused, and remove it if so.

The method near line 431 matters most for ordering. It maps the page to its rows. It then switches to the IO scheduler, and only after that runs the per-row download lookups. The observeOn(Schedulers.io()) has to stay between the two maps, or the queries could run on whatever thread delivers the response. In the other page-list methods, the lookups run with no observeOn in front of them. They probably run on the thread the HTTP layer emits on. I will keep that as it is. Each of those methods does one query per row, so a page of limit rows costs limit lookups. I am not changing that here.

Several methods finish with observeOn to the main thread: the download/preview count, merge into cloud courseware, cancel share to school, set catalogue, remove from catalogue, move, delete, getFolderTree2, rename, and the thematic call. Callers may touch views in their subscribers. Those methods must still end on the main thread, and nothing may be added after that step. The whiteboard methods build new ResourceFile objects in the first map. So downloadRes is set on those copies, not on the ResourceWhiteBoard rows, and the order of the two maps must stay the same.

Since behaviour should not change, a test should pin down behaviour, not names. For a method returned through asResponse, the result should arrive on the Android main thread. For the subject/grade list around line 431, the per-row queryByResId calls should run off the main thread, and each returned ResourceFile should carry the downloadRes from the download table. For the whiteboard lists, the emitted items should be ResourceFile objects with downloadRes filled, and the page totals should be dropped as they are now. A compile of the whole module will also show any remaining a_2 reference in a file whose a_2 import is gone, such as the F(a_2.c()) calls left in StuStatisticsHelper.